On the slide pager, every time the app is paused and resumed, each page registers another listener for display events, so one command from the display is handled several times. A pause command can toggle playback twice and end up playing. Recreating the activity from saved state crashes because the pages cannot be rebuilt. A link to an outside site in an HTML slide throws instead of being ignored. After the display starts or seeks a video, the next tap on play should pause it. Pages must survive resume and recreation and handle each display event exactly once.

Today the HTML, video and image pages receive display events through a broadcast receiver on REC_DATA. In HtmlPlayerFragment, registerReceiver creates a fresh DataReceiver and registers it with the activity every time it runs, with no check of isRegistered. onStop only clears isStarted and never unregisters. So each stop and start, or pause and resume, adds another live receiver. A single "vid;pus" from the display then reaches several receivers. For a toggle-style command, an even number of deliveries leaves the video playing. The other page types probably follow the same pattern, so I still need to check VideoFragment and ImageFragment.

The fix is to make registration idempotent and tie it to the visible lifecycle. registerReceiver returns early when isRegistered is already set, and onStop unregisters and clears the flag. I prefer this to moving registration into onCreate and removing it in onDestroy. Events for a page that is off screen or stopped should not be acted on at all. Pairing the work with onStop keeps "not stopped" and "receiving" in step, and the guard covers an onResume that comes without a matching onStop.

Recreation is a separate cause. Every page fragment can only be built with a PresentationBLEModel or PresentationPlayerModel constructor. When the FragmentManager restores saved state, it needs a public no-arg constructor, and it has no way to get the model back. I plan to add an empty constructor and have the BLE-model constructor store the five model fields (doc id, name, page info, attach type, file path) as a string array in the fragment arguments. Arguments survive save and restore, unlike fields. The player-model constructor delegates to it by converting to a PresentationBLEModel, so both paths write arguments. onCreateView rebuilds presentationBLEModel from the arguments when it is null. I will update the comment in startVideo, which still says only the BLE-model constructor suits that path, so it matches.

Two smaller faults sit in the HTML page. sendHtmlUrl splits the URL on "/base/cache" and reads parts[1] unconditionally, so an external URL throws. It should simply return when the split yields fewer than two parts, and nothing goes to the display. doSomething builds a Snackbar but never calls show(), so that gets fixed too. For the video page, the play button's next action has to follow the real playback state after the display sends a seek such as "ck3000" or starts playback with "vid;ply". That also applies when the file was never available locally. I need to look at how the click handler decides between play and pause, because today it probably relies on state the display commands don't update.

Edge cases: arguments may already be set when onCreateView runs after a normal construction, and the null check leaves that model alone. A page destroyed while stopped has already unregistered. Any onDestroy unregister should stay behind the isRegistered check so a receiver is never unregistered twice.

The tests should pin down several things. For pages 1, 3 and 2, a pause-stop cycle leaves zero receivers for REC_DATA. A start, resume, pause, resume sequence leaves exactly one. A single display pause afterwards leaves the video stopped. Saving state on the HTML page and rebuilding the activity from that bundle restores an HtmlPlayerFragment whose WebView reloads the deck's index.html. An external link sends nothing mentioning it. A tap after a display seek, or after a display play without a local file, sends "vid;pus".